TaglineMessageType builds its `type` descriptor by calling ObjectType through Kotlin's bitmask default-argument constructor, and it creates a fresh companion object. That is brittle Java-side code. The descriptor should use the ordinary public constructor, and the companion should be a shared instance. The name and interface list must not change.

Right now `type` is built by calling `new ObjectType("TaglineMessage", null, listOf(TaglineMessageInterfaceType.Companion.getType()), 2, null)`. The mask 2 tells the synthetic constructor to default the second argument, the key fields, and keep the one-interface list. `Companion` is a newly constructed `TaglineMessageTypeCompanion(null)`. Calling the mask constructor from Java ties this class to a compiler-generated signature, and the null placeholder hides what key fields are meant. The other type classes are moving away from this pattern the same way.

I'll pass `java.util.Collections.emptyList()` explicitly as the key fields and use the three-argument constructor. This probably matches the Kotlin default, but I still need to check that against ObjectType. `Companion` becomes the shared `ObjectTypeHolderRg.INSTANCE`, which needs to expose whatever callers used from the old companion. The doc comment about mask 2 should be updated too. A test should pin down three things: the name stays "TaglineMessage", key fields are empty, and the interfaces list holds exactly TaglineMessageInterfaceType's type.